In the Gas recharge screen, the recharge button is held in a variable called `b1`, and the numeric status parsed from the server reply is held in `e`. Neither name says what the value is, and the sibling recharge screens share the same habit. This makes the reply-handling code harder to follow and review. The variables should get descriptive names, and behaviour must not change.

In onCreate, the Gas activity looks up R.id.gas_recharge into a local named `b1` and attaches the click listener to it. In the result handler, the reply is split on commas, the first field is parsed with Integer.parseInt into `e`, and the code branches on `e == 1` for success and `e == 0` for the failure/pending path. The name `e` is also what the catch blocks in these handlers tend to use for exceptions, so a reader can easily mistake it for one. I'll rename `b1` to `rechargeButton` and `e` to `status`. Nothing else is touched: same split, same s[0] parse, same comparisons, same dialog, toast and form reset.

Insurance, DataCard, LandLine and the bill-payment screen follow the same pattern, so I'll apply the same names there. Where they first copy s[0] into a temporary `f` before parsing, I'll parse fields[0] or s[0] directly. In LandLine the fields `t` and `t1` should also become `numberEdit` and `amountEdit`. Because this is purely a rename, there is no new behaviour to test beyond checking that everything compiles and that the status 1 and status 0 paths still take the same branches.